The skinny banner content model uses field names that don't say what they hold: shouldShowBanner, navigateUrl, expired, active and currentServerTime. They also don't match the names the banner view state uses. The fields should carry clear, matching names so the profile tab's banner code is easier to follow.

Once the content model exposes visibility as a plain isVisible boolean, in place of shouldShowBanner, the profile tab collector can no longer call content.isVisible() as a function. Both checks must become property reads. The first check gates the countdown path together with isSkinnyBannerTTLValid(). The second decides whether to set skinnyBannerViewState through createSkinnyBannerStateFromContent. The timer cancel is wrapped because skinnyBannerTimer is lateinit and may never have been set. I leave that as it is, along with the null activeToDate case, where timeLeft is null and the timer runs from 0.

The risk is the old isVisible() function. If it did more than return the flag, for example also requiring a non-empty title the way the view state's isVisible() does, then reading the raw property changes which banners show. That needs a look before I switch. Every other reader of the renamed fields across the project also has to move to the new names. A test should pin down that a visible banner with a valid TTL starts the countdown, and that content built with isVisible = false, including the failed-fetch path, does not produce a banner state from the content.